Fragments across the app cast their host to AppCompatActivity just to look up the shared toolbar. The cast is redundant, since the lookup only needs the activity's views. It also ties each fragment to one activity type and clutters imports. Drop the needless cast everywhere the toolbar is fetched, with no change in behavior.

HomeFragment's initializeTransparentToolbar casts getActivity() to AppCompatActivity only to call findViewById(R.id.toolbar), then hides that toolbar so the fragment's own transparent toolbar can open the drawer. findViewById is available on any Activity, so the cast adds nothing. All it does is make a non-AppCompat host fail at the cast, when the real requirement is that the layout holds a Toolbar with that id. I'm removing the cast and the now-unused import. I'm leaving the (Toolbar) cast in place because it is the one that matters.

The same pattern shows up in the other fragments' setToolbarTitle methods and in PrayerFragment's tb_custom/toolbar branch, so those need the same cleanup. Comments that say the host must be an AppCompatActivity should be reworded to say the host's layout must contain the toolbar. Null-safety is unchanged: a missing toolbar still fails at setVisibility or setTitle. A check that toolbars are still hidden or titled under the existing host would pin this down.